The view-binding classes, such as AdapterHealthStepsBinding, find their child views through an unclearly named static helper, c_2.v, imported from the com.bumptech.glide package. Binding code should not rely on an image-loading library for view lookup, and the name says nothing about what it does. These lookups should go through the standard view-binding child lookup, with no change in behaviour.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every child it sets id, calls c_2.v(id, rootView), casts the result, and breaks out on null, so the error path names the first missing view and never looks up the later ones. The one dependency I want to drop is that helper. Its name is unclear, and it ties generated bindings to com.bumptech.glide. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does the same child lookup. Switching to it changes the argument order, since rootView now comes first. I keep the id reassignment, the casts, the null checks and the break so that the missing-id behaviour stays the same.

The change covers the whole set of bindings, not only this file. LayoutStepsVirtualAccountViewBinding, ViewFilterBinding, YespointPlusViewBinding, LayoutPopupBinding and the others all follow the same pattern. In each one I swap the import and call and leave the R import and the rest of the class alone. The module probably needs the androidx viewbinding artifact on its classpath, which still needs a check. A test should inflate a layout missing one view, for example tv_steps_date. It should confirm that the exception names that id, and that a complete layout binds every field to a non-null view.